In PatientHistory, the method that builds the patient's history chart dataset holds its single TimeSeries in a local variable named ts1. The name says nothing about what the variable holds, and the "1" hints at a second series that does not exist. Anyone reading the date handling, tooltip and label bookkeeping has to work out what ts1 is. The variable should get a clear, descriptive name so the code reads plainly. The chart, its tooltips and its labels must behave exactly as they do now.

The method creates one TimeSeries titled "History for " plus the patient name, using Day.class. For each series it works out a Day. If the time series already has an item for that day, it calls addOrUpdate with value 1, looks up the index, and overwrites the tooltip and the other per-dot entries at that index. Otherwise it adds the day with value 1, asks the series for the index where the day landed, and inserts the tooltip and the other entries there. At the end the series goes into a TimeSeriesCollection, which is returned. All of this refers to the local ts1, and nothing else in the method is called ts1.

I'm renaming ts1 to timeSeries. Something like historySeries would fit too, but timeSeries matches the type. There is only one series, so it needs no number and it cannot be confused with anything. The variable is local, so every use sits in this method: the getDataItem check, both getIndex calls, the add and addOrUpdate calls, and dataset.addSeries. Nothing outside the method changes. I'll check that no other local or field called timeSeries would clash or be shadowed. registeredSerieses and the Series loop variables have different names, and the collection is called dataset.

Behaviour must not change. The same days get the same values, and tooltips and labels stay at the same indices. No new test is strictly needed, but an existing test of the dataset should still pass: dot count, one dot per day, and the tooltip order following date order. A successful compile confirms the rename caught every use.